When the payment webview screen is closed while an order-status retry is still waiting, the delayed status check still fires afterwards against a destroyed screen. Leaving the screen should cancel any pending status check, so nothing runs after the fragment is gone.

Right now retry() bumps the retry counter and creates a fresh local Handler each time. It then posts a Runnable that probably calls back into the order-status request after a delay. Because the Handler is a local, nothing holds on to it. Once the user leaves the screen, there is no way to cancel that pending Runnable. It fires later, calls getActivity() and getString() on a detached fragment, and can crash or act on a dead screen.

I'll move the Handler to a single timerHandler field. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending post. That is simpler than tracking each Runnable. One handler for the whole fragment is enough, since retries happen one after another. A response that is already in flight through ApiRequest is not cancelled by this and probably still needs a look. A test should close the screen during the retry delay and check that no status request follows.